Our Robolectric tests set this app's usage-stats and overlay app-op modes in several places. Each place repeats the same lookup of AppOpsManager and call into its shadow with Process.myUid() and the package name. The wizard test does it twice, and the test support class does it again for reset and grant-all. I want one shared way to flip a single app-op to a given mode, so this plumbing lives in one place.

Right now WizardTest fetches AppOpsManager from app().getSystemService(Context.APP_OPS_SERVICE) and calls Shadows.shadowOf(appOps).setMode(...) with Process.myUid() and app().getPackageName(). It does this once to allow OPSTR_GET_USAGE_STATS and again, reusing that local, for OPSTR_SYSTEM_ALERT_WINDOW. AppTestSupport repeats the same pattern in a loop twice: once in its reset code setting both ops to MODE_DEFAULT, and once in grantAll setting them to MODE_ALLOWED. Nothing is broken. The uid and package arguments are simply copied everywhere, and a test that gets them wrong would quietly set a mode the app never reads.

I'll add a public static setOp(String op, int mode) to AppTestSupport, documented as setting one of this app's app-ops the way the user would in settings. The reset code and grantAll will call it once per op in place of the loops. The wizard test will call it directly, which drops its appOps local and its android.os.Process import. I'm taking a single op and mode rather than a list or a fixed "grant" helper, because the wizard grants ops one at a time between steps, and reset needs MODE_DEFAULT rather than MODE_ALLOWED. Behaviour shouldn't change, so no new test is needed. The existing wizard walk-through should still advance past the usage-stats and overlay steps. AppTestSupport still needs its own Process import, because setOp itself calls Process.myUid().